The push client's MINA networking classes, including PushServiceListener, import the IoService/IoSession types from a package nested under our own push module rather than from the Apache MINA library. They also log through PushLog.TAG and check network availability through DeviceInfo. These references need to line up with the library and utility APIs the rest of the push module is moving to. The aim is for the listener to build against the real MINA interfaces and behave exactly as before: log lifecycle events, and reconnect after an unexpected session destruction when the network is up.

Right now PushServiceListener implements IoServiceListener using interfaces from an in-tree package under our own namespace. Each callback (serviceActivated, serviceDeactivated, serviceIdle, sessionClosed, sessionCreated) only logs the tag through PushLog.TAG.debug. The session-destroyed path has one real job. If the connection is marked running, it clears the flag. Otherwise it logs, and when PushConfig.contextRef is non-null and the network check on its context says the network is available, it calls PushConnectionManager.getInstance().startConnect(false).

The module is switching to the upstream org.apache.mina interfaces. That switch is visible in PushClientHandler and PushMessageEncoder, which now import from org.apache.mina too. Logging also moves to PushLog.TaggedLogger.debug, and the network availability check lives in ConnectivityUtils. So this listener has to follow: change the imports to org.apache.mina.core.service and org.apache.mina.core.session, replace each TAG call with TaggedLogger, and call ConnectivityUtils.isNetworkAvailable instead of the DeviceInfo version. I'm keeping DeviceInfo nowhere in this file because nothing else here uses it. The control flow stays the same: same running check, same null guard on contextRef, same startConnect(false).

One thing needs a look. contextRef.get() can still return null if the context was collected, and I need to confirm ConnectivityUtils.isNetworkAvailable handles a null argument the way the old helper did. I also should check that the upstream IoServiceListener's method set and signatures match what this class overrides, since the handler's overrides had to gain throws Exception. A test should pin two things. With running set, destroying a session clears the flag and does not reconnect. With running unset and the network available, it triggers exactly one startConnect(false).